The shared test fixture for data plans is wordier than it needs to be, and its reset step still clears PlanState.lastNetwork, which is probably going away from PlanState in the same cleanup. Each test should still start from a fresh-process state, with installed apps and a saved plan. The fixture should also read compactly, so the test suite, which is being tidied and renamed around it, stays easy to maintain.

PlanFixture.reset() puts PlanState's statics back to their starting values so each test acts like a new process. That covers currentNetwork, lastNetwork, refreshPending, limitLevel, speedIndicatorOn and others. If lastNetwork is dropped from PlanState, the fixture will not compile while it still assigns that field, so I take that assignment out. I keep currentNetwork at 0, because the background-tracking tests depend on it; the floating-window teardown sets it back to 0 itself. I still need to check that nothing else reads or writes lastNetwork before I call it gone. install() builds a PackageInfo in a temporary variable and hands it to the shadow package manager. I can build it inline in the installPackage call, keep the same package name, INTERNET permission choice and uid, and still call setNameForUid afterwards.

The doc comments are too long for a test helper. I shorten the object's comment and the savePlan comment to one line each, and I drop the comment on reset(), since the object comment already says it gives a fresh process. The notes on savePlan's parameters are lost; the signature with limit, mb and cycleDays has to carry that meaning now. Nothing here changes behaviour. The check is that the whole suite, including the renamed BackgroundTrackingTest and DataPlansTest, compiles and passes, and that tests still start with PlanState at its defaults after reset().